SimpleDialog builds its alert dialog through unclear short names (a builder class g_2, a params object c_2 with fields like p, d, g, h) instead of the public AppCompat AlertDialog API. The code is hard to read and depends on library internals. It should use the documented builder calls, and the dialog should look and behave exactly as it does today.

Right now SimpleDialog creates a g_2 from t(), takes its params object through the field a, and writes straight into p (the custom view), d (the title), g/h (the positive text and listener) and i/j (the negative text and listener). It then calls a() to get the Dialog. Those are the fields AlertDialog.Builder fills in through setView, setTitle, setPositiveButton and setNegativeButton, and a() matches create(). So I swap the import for AlertDialog and use those calls in the same order, with the same DialogClickHandler and DialogActionClickListener instances.

I keep the margin handling afterward, including the getWindow() null check, so it still works on the created Dialog. DogTrackerDialog does the same thing and gets the same treatment. There it also reads strings through alert.a, which becomes builder.getContext(). A test should confirm the title, the custom view and both buttons still appear, that each button fires its listener, and that a margin of -1 leaves the window background alone.